The slider's state type is called hk3, which tells a reader nothing. It holds the value, the range, the step count and the stop fractions. It shows up in the slider composable, the thumb's measure policy, AlignedPlacement and a text-field lambda, and each time the reader has to go look it up. Give it a descriptive name everywhere it is used, with no change in behavior.

Today the slider composable builds an hk3 from high, valueStart, valueEnd and steps. It reads state.d() for the snapped fraction, and ThumbPolicy keeps that same object to hand to placement. AlignedPlacement reads d(), a (steps) and e (the stop fractions) from it, under the field name measureResult. The class doc even has to say "the slider's state hk3 holds the value, steps and stops", which shows how little the name says. I'm renaming the class to SliderStepState, because it really is the step-aware state of a slider. The references in this file are the local in the composable, ThumbPolicy's field and constructor, and the doc comment.

I'm keeping the scope to the type name only. The members d, a and e are just as opaque, and AlignedPlacement's field is misleadingly called measureResult. Renaming those as well would spread the change further, so I'll leave them for a separate pass. The class moves to a file with the new name. TextFieldLambda2 needs its field and constructor types updated, and AlignedPlacement its field, constructor and local types. Any other users probably need a project-wide search to be sure none break the build. No test asserts on the name, so success means it compiles and behaves the same. Existing slider tests on snapping and stop placement should still pass unchanged.